Several public fields on the world map class have names that misdescribe what they hold, and this makes the drawing and level-setup code hard to follow. The pair called "tiles per row/column" really records how many rows and columns the current grid has (8 or 16). The field called a scroll "phase" is documented as a direction (0 up, 1 down, 2 left, 3 right). The image called a "flag" tile is loaded from h.png and drawn for hole cells (grid value 4). Please give these fields names that say what they mean, with no change in behaviour.

Right now the map keeps mapWidth and mapHeight in pixels plus two ints, tilesPerRow and tilesPerCol, that are set together with the grid choice. They start at 8, are reset to 8 when the 128×128 map is rebuilt, and are set to 16 when the 256×256 map is used, with the loops over gridLarge and gridSmall running to the same bounds. So they are the dimensions of the active grid, a count of rows and a count of columns, and not something measured "per row". Anyone reading the name expects a different quantity, and that is exactly the confusion I want to remove.

The other two names mislead in the same way. scrollPhase is commented as 0 up, 1 down, 2 left, 3 right, and the render path switches on it on every fifth level to decide which edge to redraw. That makes it a direction, not a step in some sequence, so I will call it scrollDir. flagTile is created from "/game/res/tiles/h.png" and drawn only where a grid cell equals 4, in both the large and small grid branches and in both full-redraw loops. It marks holes, so holeTile fits. loadImages and unloadImages need the same rename, and nothing else about them changes.

I am choosing plain renames over alternatives the code might suggest, such as folding the two counts into a single "grid size" value because the maps are square, or turning the scroll direction into named constants. Both would change how callers read and write these fields. This should stay a pure naming cleanup. Keeping two separate ints also leaves room for non-square grids without another rename. I will map tilesPerRow to rowCount and tilesPerCol to colCount in the same order as the old assignments. Every assignment writes the same value (8 or 16) to both, so the mapping cannot change any result today.

The edge cases are all about keeping behaviour identical. The image path, the value-4 check, the draw offsets of j*16 - cameraX and i*16 - cameraY, and the switch cases on the scroll direction must come out exactly as they are now. Only the identifiers move. I also need to keep the existing Chinese comments next to these fields, since they already describe the meaning correctly.

These fields are public, so other code may read or write them. I need to search the project for tilesPerRow, tilesPerCol, scrollPhase and flagTile and update every use; whatever sets the scroll direction probably lives outside this class. The same naming pass is happening around the fishing and shop code: player.target becomes fishingFloat, Walker.paused becomes hooked, player.speed becomes toolGrade, and the shop's sellLevels becomes rowCategories. Those have to land together so the build stays consistent. A stray old name will show up as a compile error, which makes the rename safe to check.

For tests, MineTest already asserts that after the level reaches 5 the floor has mapWidth 256 and 16 in the old per-row field. That assertion should now read the new row count and still expect 16, which pins down that the 256 map sets the grid dimension correctly. It would be worth also asserting the column count is 16 there and that both counts are 8 on the 128 map. That way a later change cannot quietly break the symmetry the drawing loops depend on.